The bass view still reads the shared animator's current step through its old accessor, which no longer fits the animator's reworked interface that the other emphasis views now use. It should read the same step counter, so the view builds and its outer/inner ring flashing and queued icons still keep pace with the animation.

In the draw path, BassView takes mAnimator.getLevel() into count and switches on it. Levels 0 and 2 draw the outer ring bitmap, and every other value draws the inner one. The icon queue uses the same reading. One step stores it in lastLevel. Step 6 then waits for that value to change, and when it does it sets the first queued icon as the background and removes it from iconIds. FigureEQView now reads getCount() and getLoops(), so I point all four reads here at getCount() too. I don't keep a getLevel() alias on the animator, because that would leave two names for the same counter.

The risk is meaning, not spelling. The switch hard-codes 0 and 2, so I need to check that getCount() covers the same range and steps the same way as the old level. Otherwise the ring pattern shifts. The queue only needs to detect a change, so it keeps working unless the counter can return to the same value between two checks. A test should pin which count values draw the outer ring and that exactly one queued icon is shown per counter change.